The cipher helper, like much of the game code, calls the libgdx utilities through unclear names such as `b_2.a` that do not match the library's public API. The code should use the real libgdx names so it reads clearly and builds against the actual library.

Today `AesCipher` imports `com.badlogic.gdx.utils.b_2` and calls the single overloaded `a` in both directions. After `doFinal` in encrypt, `a(encrypted)` turns the bytes into characters that go through `String.valueOf`. In decrypt, `a(encrypted)` turns the input back into bytes. Only the argument type tells the two calls apart, which makes the code hard to follow. The library's Base64 helper is `Base64Coder`, and its methods are `encode` and `decode`. So I import it and call `encode` in encrypt and `decode` in decrypt. `encode` returns a char array, so the existing `String.valueOf` wrapper still fits. `decode` returns the bytes that `cipher.doFinal` expects. The exception handling and the cipher setup stay as they are.

This is one part of a wider renaming. `HighScores` and `DroidGame` get the same treatment: `SpriteBatch`, `Sprite`, `OrthographicCamera`, `Rectangle`, `MathUtils.random`, `newSound` and `internal`. The remaining files probably still need a look for the same pattern. A test should encrypt a message and then decrypt it, and check that the original text comes back. This confirms that `encode` and `decode` are matched the same way the two overloads were.